Building the home list filter state can return a stale page URL and stale filters. When a tab does not set them, for example when the list is empty or usetype is not "2", the values left by an earlier tab are reused. Each call should report only its own values, so a tab never gets another tab's filter configuration.

In buildFilterState, pageUrl and filters are probably static fields on HomeListHelper, since the method is static and nothing declares them locally. They are assigned only on some branches, and the method ends by wrapping them in a new HomeUtilBean. The existing comment says so plainly: when usetype is not "2" or the list is null, they keep whatever an earlier call left. Every early exit that returns them is therefore exposed. The simplest fix is to set both to null at the very top, before the EmptyUtils.isEmpty2 check, so every path starts clean.

Turning them into locals would be cleaner, but other code may read these statics directly, and that needs a look first, so I will only reset them. tabStyle stays as it is: still 0 until some call reaches its assignment and 2 afterward. The trailing comment needs rewording to match. A test should build state for a usetype "2" tab, then call again with an empty list or another usetype and expect null pageUrl and filters.